Deleting a vehicle from the local repository always reports success. The worker emits SUCCESS_DELETE_VEHICLE and finishes successfully even when purging the vehicle's documents failed, so the app tells the user the vehicle is gone while its data may still be stored. A failed removal should be reported as a failed work result, and no success event should be emitted.

Right now `removeUserVehicle` in `CouchbaseController` catches `CouchbaseLiteException` from the query and from the purge loop. It prints the stack trace and returns normally. The worker only catches `CouchbaseExceptionController`, and even in that case it just prints and carries on to `handleEvent(Event.SUCCESS_DELETE_VEHICLE, ...)`. Either way, the caller never learns that the delete failed. The fix has to start at the source. `removeUserVehicle` should declare `throws CouchbaseLiteException` and drop its internal try/catch, so the error reaches the worker. I need to check any other callers of `removeUserVehicle`, because they will now have to handle the checked exception. Swallowing at the controller level and returning a boolean is the other option, but propagating the exception matches how `CouchbaseExceptionController` is already handled.

In the worker, I'll multi-catch both exceptions and return `Result.failure`. The output data carries `taskState` false and the `uuid`, so observers can tell which vehicle failed. That return also skips the success event. One edge case remains: a purge that fails partway through the loop leaves some documents purged. That is still reported as failure, which is the honest answer. A test should force `removeUserVehicle` to throw and check three things: the result is failure, the output data holds `taskState` false and the `uuid`, and no SUCCESS_DELETE_VEHICLE event is emitted.